The background-music volume percentage is stored in a shared constant whose name says it is a cache size limit. Anyone reading the music dialog or editor code is misled about what the value means. The field should carry a name that says it holds the current music volume.

In EditorUtils, the code that opens the music dialog sets `Constants.maxCacheSize` to 50 when there is no background music, or when `bgmInfoWrapper.type == 0`. Otherwise it reads the saved per-track volume under the `bgmVolume_` key, falls back to 0.5, and scales it to 0–100. So the field is really the current music volume. MusicSetFragment even carries a comment saying the cache-size field "is used here as" the volume, which confirms the mix-up. I rename the field in `Constants` to `mCurMusicVolume`, which fits next to `mCurMusicName` and `mCurMusicPath`, and keep the default of 50.

Adding a second field and leaving the old one would let writers and readers drift apart. Every use has to move together: both branches here, MusicSetViewModel.saveConfig, MusicListAdapter, and every read and write in MusicSetFragment, including the seek bar setup and the `saveBgmConfig` calls. The value and its default stay the same, so behaviour should not change. A test should check that the dialog still starts at 50 when no music is set, and at the scaled saved volume otherwise.